When a teacher joins a class in which a student is already in close-up, the teacher's group video area should show a tile for that student. The area must be visible and the tile's video container must have real height, not just an entry in a list. Today nothing checks this for the teacher classroom, so a collapsed or hidden tile would go unnoticed. The same guarantee is wanted for the student-side classroom.

I am covering the teacher path first. I record the usual coach responses, then load the online-conf stub for interactiveLive/intLiveOnlineConf and replace its empty magnifyMem with 90001 (林晓雨), so the class starts with that student in close-up. Then I enter CloudTeacherClassroomActivity. The group view is R.id.layout_user_video, and its first child is probably the RecyclerView that holds the tiles. I still need to check that the layout really nests them that way. Waiting until the adapter reports one item shows the student was picked up. That alone is weak, though. A tile can be bound while the group stays gone or the item measures to zero. So I lay out the decor view through IdeaTestSupport.layout, because Robolectric does not run real layout passes on its own and every height would stay 0. After that I assert the group is VISIBLE and the first child's fl_video_container has height greater than 0.

The string replace is fragile. If the stub JSON ever changes its spacing around magnifyMem, the replace quietly does nothing and the test fails only at the wait, which is confusing to read. I accept that for now, but it is the first thing I would check if this test starts failing. Whatever in the close-up handling leaves the tile empty or zero-height still needs a look in the classroom code itself. I am not assuming where it is. The student classroom test gets the same check, entering through enterAsStudent, so both entry points are pinned by one scenario.